The guide home screen checks whether the location service is on by calling a CommonUtils helper named only `m`. Nobody can tell what that call does without opening the helper. The check should read plainly at both call sites, with no change in behaviour, so the permission flow stays easy to follow and maintain.

In GuideHomeActivity there are two places that ask CommonUtils.m whether the location service is on. Both sit behind SDK_INT > P, and both call showLocationConfigDialog when the service is off. One is the flow that checks before asking for permission. The other is handleConfigBtnClickEvent, which stores the result in isLocationServiceOn. The local variable and the comments are the only hint of what `m` returns.

Across the guide code, other opaque CommonUtils helpers are getting descriptive names, such as isUsableIp, isNetmask and isValidHostIp. Here I give the location check the name isLocationEnabled. I keep its (context, null) arguments and its boolean result exactly as they are. I rename it rather than wrap it so that only one name exists. Any other callers of `m` across the project still need a look. No behaviour changes, so a test should confirm that above P, a disabled location service still shows the config dialog, and that otherwise checkLocationPermission still runs.